The card details screen binding is built on a generic shared card base class. That base does not describe the card_details_fragment layout and types the header include as a loose base binding. The binding should instead extend a base specific to this layout, with typed header, content and footer includes. Then the fragment can inflate it and reach each part without casts.

Today CardDetailsBindingImpl extends BaseCardBinding. Its private constructor passes the binding slots up to that class in order: slot 5 is cast to CardInfoBindingBase, slot 4 to BaseCardBinding2, slot 3 to TintedProgressBinding, 6 to ScrollView, 2 to TextView and 7 to View. The class comments say that 3, 4 and 5 are the included bindings, 6 the scroll view and 7 the line, and that this order must match sIncludes and viewIdMap. The problem is that the parent is generic. Callers cannot inflate card_details_fragment into a type of its own, and the header include is only known as the loose CardInfoBindingBase.

I will switch the parent to a dedicated abstract binding for this layout. It exposes headerLayout as CardDetailsLayoutBinding, contentLayout and footerLayout, keeps tvTitle, and declares setCard, setModel and setLabel plus an inflate helper. That means slot 5 is now cast to CardDetailsLayoutBinding. The slot indices, their order and the local field count of 3 stay as they are. I still need to check that the object in slot 5 really is a CardDetailsLayoutBinding, or the cast fails at runtime. I also need to check that the impl's setters and any code that uses the old parent's fields match the new names. A test should inflate the layout and assert that headerLayout, contentLayout, footerLayout and tvTitle are non-null and of the right types.